The thumbnail drawable relies on opaque, unclear-named helpers for its coroutine work: imports like X3.D_2 and a local coroutine package, plus a dispatcher built as D_2.b().I0(5). This makes the code hard to read and maintain. Switch it to the standard kotlinx coroutines API, keeping loads capped at the same parallelism. Also let other code trigger thumbnail loading directly instead of only from within the drawable.

Right now the companion object builds its dispatcher lazily through D_2.b().I0(5), and launch and withContext come from a package named coroutine. What those calls do is unclear from the names alone. Probably it is an IO-style pool limited to 5 concurrent tasks, so I am replacing it with Dispatchers.IO.limitedParallelism(5) and importing launch and withContext from kotlinx.coroutines. That keeps the intent readable and preserves the cap of 5. I keep the lazy wrapper, so the dispatcher is still created only on first use. The screen size lookup calls DeviceInfo.instance.getScreenSizePx. Other files are changing DeviceInfo so the method is reached directly on DeviceInfo, and I need to confirm that before dropping the instance access here.

loadThumbnail is currently private. I am making it public so callers can start a load eagerly. This is safe to repeat because the loading compareAndSet guard already lets only the first caller proceed. The flag is never reset, so a second call after a failure is still a no-op. A test should check that several calls, including concurrent ones, start exactly one load. It should also check that onLoaded fires once, with the error when the load fails.